Callers that work with simulation results cannot get the F part of an element's result record paths. They also cannot get the element's child elements. Both are needed when locating an element's stored records and walking its sub-elements. Results should expose both, under names callers already use.

SimulationResult keeps a description, a unit system and a list of StatisticMeasure, and returns the description through getDescription. The stores pass the run's record pathname as that description. So the F part of the element's result records is already held, just not under a name that says so. I'll add getFPart returning description, plus getFilePart delegating to it for callers that use that spelling. I won't add a separate field that could drift from the description.

For children, I'll keep a final list of ChildElement alongside measures. getChildren is public and returns the list itself rather than a copy, so callers see live membership. Removal goes through a package-private removeChild, but any caller can still prune through the list getChildren returns. How children get added still needs a look; probably the stores do it. A test should check that getFPart and getFilePart both equal the description passed to the constructor. It should also check that a removed child no longer appears in getChildren.